The payment history screen still runs on an older presenter built only for it, while billing history logic now lives in `BillingHistoryPresenter`. The screen should be driven by `BillingHistoryPresenter`, so that payment history and billing history share one presenter and its analytics and resource handling. The screen must still attach itself before loading starts, so results reach a live screen. On detach it must cancel pending work and then let go of the presenter's reference to it, so nothing calls back into a gone fragment. The constructor inputs stay the same: page tags, analytics framework and resource provider.

Today the fragment implements `PaymentHistoryView` and keeps a `PaymentHistoryPresenter` field. In `initPresenter` it builds a `PaymentHistoryPresenterImpl` from `AnalyticsPageTagsImpl`, `AnalyticsFrameworkImpl` and `resourceRepository`, and calls `finish` on the host when there is no context. After wiring click listeners it calls `onAttach(this)`, then `showEmptyState`, then `viewModel.loadBillingHistory()`. In `onDetach` it cancels `coroutineContext` and calls `onAttach(null)`. `BillingHistoryPresenter` works the other way round. It holds a nullable view, and it attaches that view through `showPaymentDetails`, an override that probably comes from `PaymentHistoryView`. The screen type it takes is `PaymentHistoryPresenterView`, not the interface the fragment implements.

To switch, I swap the fragment's roles. It will implement `PaymentHistoryPresenter`, and its presenter field will be typed `PaymentHistoryView`. The naming of these two interfaces is unclear, because the "View" one is the presenter contract. I am not renaming them here, because other code depends on those names. Instead I fix the contract comment to say that `showPaymentDetails` attaches the screen and that null detaches it. The parameter must become nullable, `PaymentHistoryPresenter?`, or the detach in `onDetach` will not compile. `BillingHistoryPresenter` has to take `PaymentHistoryPresenter` for its view field and its override. I still need to check that the fragment covers every method `PaymentHistoryPresenter` declares, and whether anything else still uses the old impl.

The order of calls must stay the same. The fragment attaches before `showEmptyState` and before loading, so results never arrive to a null view. On detach, it cancels coroutines before passing null, so pending work cannot call into a detached screen. The presenter already skips all view calls once the view is null. A test should check three things. First, that attaching and then loading delivers payments to the fragment. Second, that after `showPaymentDetails(null)` later presenter calls do not touch the view. Third, that a missing context finishes the host and builds no presenter.